The LINE push settings can only read back which devices already push to LINE. A user cannot see which of a home's devices are able to push, and cannot change or save their choice. The goal is to let users browse each home's eligible devices, check or uncheck them, and save the selection. This should work both for the homes page and for the final list on the pushed-devices page, so the cloud keeps the user's choice.

Today the business class talks to the cloud about privacy switches, a channel's push switch, the LINE link id, and one read call, getCheckedPushDeviceList, which fetches thing.m.line.push.device.checked.list. Nothing asks which devices of a home may push, and nothing writes a selection back. I'm adding a read, getSupportPushDeviceList, that calls thing.m.line.push.device.list with homeId as a parameter and reuses asyncArrayList into LinePushDeviceBean, in the same pattern as the existing call.

There are two saves: one for the homes page and one for the final list of the pushed page. I'll write a single savePushDeviceList that takes the api name as an argument. The core implementation then passes thing.m.line.push.device.save or thing.m.line.push.device.final.save, which avoids two almost identical methods. It posts devIds as a fastjson JSON string through asyncRequestBoolean. An empty list serializes to "[]". A null list probably serializes to "null", which is worth checking against what the server expects. The core interface and its implementation need the three entry points. A test should pin the api name that each save uses and the serialized devIds post data.